The test helpers for the two emulated programs each carry their own copy of the same reflection code for reading fields, writing fields and calling private methods. Some tests also fetch Method objects by hand. I want one shared way to do this, so the duplication goes away and tests can call private methods with any number of arguments.

Handset has get, set and call, and Apal has get, set and call. Each wraps getDeclaredField or a method lookup in its own try/catch that rethrows as AssertionError. Apal's call only handles one boolean argument through getDeclaredMethod with boolean.class. So ApalQuizTest looks up countUnlockedRows itself and has to declare throws Exception, and ResourcesTest does the same for loadFont even though Handset.call already takes any number of arguments. I'll put generic read, write and invoke into Emulator, which both helpers already use. Each takes the class, the instance (null works for static fields) and the name. Invoke finds a declared method by name and argument count, the same way Handset.call does now. It does not match exact parameter types, because boxed arguments such as Integer for int or Boolean for boolean would not line up with a getDeclaredMethod lookup. It also will not tell apart overloads that have the same number of parameters, so it simply takes the first match. When nothing matches, it throws AssertionError carrying the name.

Handset and Apal become one-line delegates, and Apal.call becomes variadic and returns the result. Its existing boolean callers should still work through autoboxing, but that needs a check. Both tests then use the helpers and lose their throws clauses. The existing tests cover it: loadFont returning a usable Sprite, and countUnlockedRows updating coinsA.